The music player's instrumented tests do not check what happens when a song finishes. With repeat mode on, the same song should start again. With repeat off, playback should move on to the next song. This behaviour needs a regression test.

The test class already has a tapSong helper, a dataSource() reader and waitUntil, and other tests use these to drive MusicPlayerActivity. None of the tests covers song completion, which probably goes through the activity's onCompletion callback with the static MusicPlayerActivity.mediaPlayer. I want one test that checks both branches, because they share setup and the toggle between them is what matters. I tap the first song and click btnRepeat. Then I call onCompletion directly, since waiting for a real track to end would be slow. I assert the player is playing and that the data source still matches one.

Next I click btnRepeat again to turn repeat off and call onCompletion once more. Moving to the next track is probably asynchronous, so I use waitUntil and check that the data source equals two and isPlaying is true. An immediate assertion would likely be flaky. No production code changes.